The admin questions screen still builds its status-message effect, top bar, dialog save button and dialog title from helper classes under their former names. Those helpers are being given new names across the admin screens (doubts, notices and courses are moving at the same time), so this screen no longer lines up with them and probably will not compile. The screen should use the current helper names while behaving exactly as it does now. The message effect should stay keyed on the message, and the scaffold and the add/edit question dialog should be unchanged.

Right now the questions screen starts a `LaunchedEffect` keyed on `AdminTestsUiState.message`, built with `StatusMessageEffect(state$iv, context, testViewModel, null)`. The comment explains why: each new status message is handled once, even when other state changes. The scaffold's top bar comes from `QuestionsTopBar(test, onNavigateBack)`. In the question dialog, the confirm slot uses `SaveQuestionButton` with the edit flag, view model, test id and all the field states, and the title slot uses `QuestionDialogTitle(isEditMode)`. The helper classes behind these four references are being renamed to `ErrorToastEffect3`, `TestTopAppBar`, `SubmitButton3` and `QuestionEditorTitle`. The doubts, notices and courses screens get the same treatment, so these call sites have to follow.

The fix is to repoint only those four constructor calls. Every argument list stays exactly as it is, and so do the composable-lambda keys (-1811090262, 23701497, 1312472181) and the `$composer` flag integers. That keeps composition identity and the skipping behaviour the same. Other references in the same calls, such as `AddQuestionButton`, `QuestionsListContent`, `CancelQuestionButton` and `QuestionDialogForm`, keep their names. I could leave the old names as aliases or subclasses, but that would add duplicate types that nothing else needs. A straight rename at the call sites is the smaller change and matches what the other screens are doing.

I still need to check that each renamed class keeps the same constructor shape: the same parameter order and types, and the trailing null continuation on the effect. If the order changed, a field state could end up in the wrong slot of the save button without any visible sign. A test should show three things. A changed message fires the toast effect once, and an unrelated state change does not fire it again. Saving in both add and edit mode still sends the entered text, options, correct index, marks and explanation to the view model. The dialog title still switches with `isEditMode`.